When an audit is started from the schedule, the audit type that gets stored is the line name (for example "Press Line" or "Scrap Yard") rather than the audit module ("Machine Safety", "Waste Management"). Schedule rows are labelled by line in the same way. Records and the schedule list should show the module, because the module is what the audit actually is.

Today a scheduled SMAT audit is posted with smat_type set to its line name, and this test checks for "Press Line". EMAT does the same thing with emat_type ("Scrap Yard"). The schedule list labels its rows by line too, so the tests tap "Press Line", "Compressor House" and "Weld Line". The line name is the wrong value for the type. The schedule carries a module_id (the intent passes "1" for it), and the type should be that module's name. The line still travels separately as line_id, which the schedule tests keep asserting stays "1" and "5".

The production change probably belongs where the schedule row and the submit payload choose their label, switching them from the line name to the module name. That code still needs a look. This test should pin down three things: smat_type is "Machine Safety", Approver1 is still "2", and the schedule is marked Completed. The test name should change to say module instead of line. The ScheduleTest and EmatJobsTest expectations need to move to module names in the same way.